Adapters and views each import a differently named BitmapLoader, from several packages, and call it through inconsistent methods such as loadImage, loadImageResource, load and loadDrawable. Loading a drawable resource into an image view should go through one shared loader with one clearly named entry point.

Right now BlurryBackgroundAdapter imports app.image.BitmapLoader and calls loadImage for the header preview. Other callers do the same job with a different class: BackgroundTitleAdapter, TextTypeAdapter and AdjustAdapter2 also use app.image, AdjustAdapter and EditToolBarAdapter use imageloader, SolidColorAdapter uses app.loader, BackgroundModelItem uses image, and ActionClickListener uses imaging. Every one of these calls takes an image view and a drawable resource id, so the split is only in naming, not in behaviour. I'm consolidating on bitmap.BitmapLoader with a single loadResource method. I could keep one of the old names and leave the other packages as aliases, but then the inconsistency just stays around.

In this file the change is the import plus the one call in the BlurryHeaderHolder branch. The other files named above get the same edit, and the old loader classes probably become unused, which still needs checking. Tests should confirm that header, toolbar and adjust rows still show the same icons after binding, including recycled holders.